The sync code needs somewhere to read its settings, and it cannot get them today. Config has no folder for history records on the cloud service and no period between automatic syncs. Its revision accessors are named "work revision" while the sync code talks of the last synced revision. Config should supply these settings under names that match the sync code.

Config stores the last synced revision through setWorkRevision and getWorkRevision under the key "KEY_WORK_REVISION". A missing value reads as -1, and a non-numeric value throws NumberFormatException. Callers such as DocumentManager2 now reset the revision with setLastRevision(-1), so I am renaming the pair to setLastRevision and getLastRevision. I am keeping the stored key as it is, so revisions saved earlier still load. I am adding syncInterval, which defaults to 60000 ms. I am also adding syncDir, which takes its value from a process-wide default that the static setter setDefaultSyncDir sets.

There is a catch with that default. The field initializer runs inside the constructor, so only Config objects built after setDefaultSyncDir pick up the new folder. Before the setter runs, the default is null. That is probably why DocumentManager2's fallback both sets the default and assigns defaultConfig.syncDir directly. Other callers of the old accessor names still need checking. A test should pin four things. A Config built after setDefaultSyncDir gets that folder. One built before it does not. A revision written with setLastRevision reads back through getLastRevision. A missing value still reads as -1.